The response callbacks in this learning fragment have misleading parameter names. In the success callback the string body is called `response` while the HTTP response object is `response2`. In the failure callback an int is called `result`, and the message string sits next to two other strings named `data` and `tip`. The request selector is called `type` in both. This makes the request dispatch hard to read and easy to get wrong, such as parsing the wrong argument or showing the wrong string in the failure dialog. The names should say what each value is. Behaviour must stay exactly the same.

Both `onSuccess` and `onFail` branch on an int that picks which request finished. That int is named `type`. In `onSuccess`, value 1 dismisses the loading dialog, parses `LearnthematiclearningBean`, refills `courseList` and calls `getAllSpecPhoto(uschSn)`. Value 2 does the same without dismissing the dialog. Value 3 parses `SpecifiedLearnAllBean` and sets up liveness through `addActionLive`. After that, `USERSTC_MOD_MARK`, `CHECK_CAN_APPLY` and `GET_USER_INFO` each have their own branch. In `onFail`, any value other than 2 shows `HelpUtil.showTiShiDialog` with the fourth argument. The logic is fine. The names are the problem: the JSON body is `response`, the real `Response` object is `response2`, and in `onFail` the int is `result` while the strings are `data`, `tip` and `message`.

A reader has to keep translating those names. It is easy to pass `response2` to `JSON.parseObject`, or to show `tip` in the dialog instead of `message`. Calling the selector `type` also hides that it is the code each request was sent with. In `onSuccess` I rename to `result`, `call`, `response` and `requestCode`. In `onFail` I use `code`, `result`, `url`, `msg` and `requestCode`. These names probably follow how the base class `TwoBaseFgt` declares the callbacks. I still need to check that declaration, because the new names are only right if the argument order matches. The third string of `onFail` in particular should really be a URL before I call it `url`.

I could add helper methods or named constants for the literal codes 1, 2 and 3. But `USERSTC_MOD_MARK`, `CHECK_CAN_APPLY` and `GET_USER_INFO` already exist for the other codes, and changing how the literals are sent means touching the request sites too. I keep this change to a pure rename inside the two overrides. That way it cannot change which branch runs.

With a rename, the risk is missing a use or shadowing a name. The old name `response` now means a different argument. So every `JSON.parseObject` call has to move to `result`: in the code 1, 2 and 3 branches and in the `GET_USER_INFO` branch. Otherwise the code would try to parse the `Response` object, and that might still compile if an overload accepts it. In `onFail`, the dialog must get `msg`, which is the same fourth argument that `message` was, not the new `result`. The `super` calls must pass the arguments in the same positions. I also update the comments in `onSuccess` that talk about "type 2" and "type-3 response", so they refer to request codes and match the new parameter name. Nothing outside these two methods needs to change, since Java callers do not see parameter names.

Edge cases stay as they are. The code 3 branch still appends to `jiayunbaoSpecified` without clearing it and skips rows whose `showTrml` is 3. The code 2 branch still leaves the loading dialog open and reuses `uschSn`. I am not changing any of that here.

A test should confirm that behaviour is the same. A code 1 success dismisses the loading dialog and fills the list. A code 2 success fills the list but leaves the dialog open. A `GET_USER_INFO` success parses the body string. A failure with request code 2 shows no dialog. A failure with any other code shows the message argument, not the URL or the raw result.